The flow layout mishandles labels in two ways. Setting labels when some are already stored can create duplicate text views. And when a label wraps to a new row, it does not count toward that row's width, so the measured size is off. Labels should appear once and the layout should measure correctly.

In the labels setter, `this.labels` is assigned from the argument only inside a condition. On the other path the stored list probably already holds earlier labels plus the new ones. The loop that creates views walks `this.labels`, so on that path it builds views again for labels that already have them. Walking the `labels` parameter instead creates views only for what was just passed in. Empty entries are still skipped through the `TextUtils.isEmpty` check. I should still confirm that the assigning path doesn't also rely on clearing old views before this loop.

In `onMeasure`, when `rowWidth` goes past `widthSize - horizontalMargin`, it is reset to 0. But the child that caused the overflow moves to the next row, so its width is lost. That next row then looks narrower than it is, and `maxWidth` can come out too small. Starting the new row at `childView.measuredWidth + horizontalMargin` fixes this. Tests should check that passing labels in a second call adds no duplicate child views. They should also check that a wrapped row's width includes the child that wrapped, including when several rows wrap one after another.